The consumption-hub screen, like several other contract and billing screens, no longer builds against the reworked shared helpers and API response models. It still calls date formatting as a free function, reads `isGas` as a property and reads `results` directly from the response. The screen needs to compile and behave as before against the current helper and model interfaces.

This fragment uses three things whose shape has changed elsewhere. When no sensor reading exists for the control date, it opens `SensorDataMissingFragment` with the date formatted by `formatDateOrEmpty(controlReadingPortal!!.DATUM)`. It picks the add-reading label from `contract.isGas`. In the loading branch of the observer it stores portals from `it.data?.results`. The other screens being updated show the new forms. Date and amount formatting become extension calls on the value, `isGas` and `isEl` are functions, and response wrappers expose `getResults()` and `getData()`. This file still uses the old forms in all three places, so it probably no longer compiles.

I'll switch each site to the new form and leave behaviour alone. `DATUM.formatDateOrEmpty()` keeps the `!!` on `controlReadingPortal`, so that still throws if it is null. Whether `DATUM` itself may be null depends on the extension's receiver type, which I still need to check. `it.data?.getResults()` keeps the safe call, so a loading state with no data still leaves `portals` null before `updateReadingButtons()` runs. I can't see any other uses in this file. A test should confirm that the gas and electricity labels still differ and that a missing reading still passes the formatted date to the missing-data screen.